When the server answers a user request, the reply comes back as a fresh user object, and it often carries only some of the fields. Today there is no simple way to fold such a partial reply into the user already held in the app without wiping out values the reply left empty. The goal is to bring in only the fields the reply actually carries, so existing profile data survives.

UserBean extends ResultBean and holds the profile fields (avatar, email, nickname, token, uid, usid, the qq and wechat credentials, and so on) along with the result fields code, debug and msg. Right now it only has plain getters and setters. Probably each call site copies fields by hand or replaces the whole object, and replacing it loses whatever the server left out of its reply. So I want one merge method on UserBean that takes a reply and copies over each field the reply has set, leaving the rest alone.

I treat "set" as a non-null string and a non-zero number. That means a reply can never clear a string to null or reset gender, uid, usid, logintime or code to zero. I accept that because a zero there most likely means the field was absent. The login flag is left out on purpose, so callers decide that themselves. Since code, debug and msg come from ResultBean, they have to be accessible to this class, which is worth checking. Callers that merge replies by hand should switch to the new method. A test should merge a partial reply into a filled user and check that set fields change while null or zero fields keep the old values, including the inherited code and msg.